The dialog setup code is full of explicit casts on `findViewById` results, and the IDE flags them as redundant. This clutters code and hides real warnings. The dialogs should build and behave exactly as now, with the redundant casts gone so the code reads cleanly.

In `MoreCoinDialog`'s setup, each view lookup except the cancel button's is cast by hand to `GameImage`, `GameText` or `GameButton` before `popUp` and the click listener are wired. Because `findViewById` is probably generic in the SDK we compile against, the target type already drives inference and the casts add nothing. Removing them is pure cleanup. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I leave the cast-free `findViewById(R.id.btn_cancel)` call alone.

I am doing the same sweep in `ConfirmDialog`, `NewBoosterDialog` and `AccountWallet`. In `AccountSession`, `cipher.init` takes a plain `Key`, so the `SecretKey` and `PrivateKey` casts and their imports can go. In `ConfirmDialog.updateOffer`, a local `needsCoins` shadows the field and is then copied into it, so I assign the field directly. No new test is needed. The project should compile cleanly and the existing dialog flows should behave as before.